The team list's success callback is written in a verbose, Java-like style. It declares a constructor parameter and then copies it into a separate private field, spells out Function1<String, Unit> with an explicit operator modifier, and wraps the toast argument in redundant parentheses. I want it written as idiomatic Kotlin without any change in behaviour, matching the sibling callbacks.

MyTeamSuccess takes an owner and copies it into a private field, implements Function1<String, Unit>, and marks invoke with operator. None of that ceremony is needed. Declaring the property in the primary constructor removes the duplicate field. Using the (String) -> Unit function-type syntax expresses the same interface more plainly. Because invoke is already an operator in the function-type interface, the override does not need to restate the modifier. The doubled parentheses around bean.errmsg passed to ToastUtil.show are just noise.

The same cleanup is going into MyTeamFailed, MsgListSuccess and MsgListDone, so all of these callbacks end up in one consistent form. The parsing logic stays exactly as it is: it parses with Gson, treats only errcode 200 as success, increments page, and shows errmsg otherwise. Callers that pass an instance where a (String) -> Unit is expected keep working, since the type is identical. A test should confirm that a 200 response still updates the list and page, and that any other code still shows errmsg.